CanvasView decides between the eraser, the free-color pen and a parsed color by comparing currentColor with the raw strings "eraserColor" and "freeColor". These must match whatever MainActivity assigns, and nothing ties the two together. The sentinels should come from one shared definition, so a rename or typo cannot silently break the eraser or free pen.

Today getNextPathPaint in CanvasView compares currentColor to "eraserColor" and "freeColor". The eraser case builds a Path.Paint with bgColor and erasePenRadius. The free case walks freePenColorIndex. Anything else is handed to Color.parseColor. If MainActivity ever writes a slightly different string, neither branch matches. Color.parseColor then probably throws on the unknown name. Nothing in CanvasView itself would flag the mismatch. So I am comparing against MainActivity.COLOR_ERASE and MainActivity.COLOR_FREE and updating the Javadoc on currentColor to name them.

MainActivity is the side that assigns these values, so the constants belong there rather than in CanvasView. Their values should stay "eraserColor" and "freeColor" in case anything stored or set elsewhere still uses the literal text. I still need to check every place that sets currentColor and make it use the constants too. The same cleanup also covers the settings keys and bottomIconUnitCount. A test should pin that setting each constant yields the bg-colored eraser paint and the free-pen paint.